The King profile code no longer fits the rest of the King screens. Saving a new King username lets any failure escape with no message to the player. The refresh and account-navigation paths call view-model entry points that no longer match the current model. The public profile sheet does not lay out its title, card, badges and settled picks as one scrolling list. These helpers also need to be reachable from the other King files now that the King UI is spread across several files. A failed save should show an error, and the sheet should scroll cleanly.

Right now this file holds the King profile helpers, and all of them are private: the 24-character name cap in updateKingProfileText, saveKingProfile, refreshKingProfile and KingPublicProfileSheet. The King leaderboard page and the large King UI are being split into separate files, and those files need to call these helpers. So I am making them internal rather than moving them again. openAccountSubpage still calls a setter method, but the model now exposes subpage as a plain property, so I will assign it directly.

The real behaviour problem is in saveKingProfile. It sets busy, launches, calls model.saveKingProfile with the trimmed name and relies on a finally block to clear busy. Nothing catches a failed save, so the exception leaves the coroutine and the user sees nothing. I will call model.account.kingSetUsername directly. Any ordinary Exception becomes model.message via model.errorText(e). CancellationException is rethrown first so that leaving the screen still cancels cleanly and is not reported as an error. The finally block stays, so busy clears on both paths, and onDone still runs only after the call returns normally. I will update the comment to say exactly that.

refreshKingProfile captures model.account.sessionGeneration before launching, which is right because a refresh should not apply to a session that has since changed. I will keep that capture. The body will delegate to shareKingProfile with the generation, context and refreshing state instead of model.refreshKingAccount. The name of that helper is unclear for a refresh, so I still need to check that it really performs the account refresh and respects the generation. The outer finally still resets refreshingState.

In the public profile sheet, vm.account.kingPublicProfile probably returns something looser than a JSONObject. I will cast the result. A wrong type then throws inside the same try that already turns a null profileRef into the unavailable message, so the catch there probably covers it. The ModalBottomSheet body currently calls the content function directly. I want one LazyColumn with 14.dp padding and 10.dp spacing, and the content written as a LazyListScope extension. It shows the title and close button first. While the profile is null it shows either the retry item, when errorState holds an error, or GoldProgress, and returns early. Once loaded it shows the card, then an achievements title, then earned badges filtered by optBoolean("earned") and laid out two per row, with a fallback text if there are none. Last come the settled picks: history rows for the current division whose status is "won" or "lost", again with an empty-state text. Several item helpers return a lambda that has to be invoked with the item scope. The reason for that form is unclear to me, but I will follow it consistently.

Other files have to move with this. The leaderboard page becomes internal, the old King UI file drops the imports for code that moves out, and the new file holds the sheet's item composables. I need to confirm they all resolve against the new internal names.

Tests should check several things. A 30-character input is cut to its first 24 characters. A throwing kingSetUsername sets model.message, clears busy and skips onDone. Cancellation is rethrown, not reported. A successful save calls onDone and clears busy. For the sheet content, a null profile yields only the title, the close button and the progress or retry item. Settled picks exclude other divisions and statuses other than won or lost. An odd number of earned badges yields a final row with a single badge.